DeviceSetPasswdScheduleFragment builds its delayed BLE schedule callbacks with a pointless `(Object) this` cast, and similar redundant casts appear elsewhere in the fragments. They clutter the code and trigger lint warnings. Drop them without changing how the reflective callbacks resolve their target methods.

The two callback fields, mRequestBle28SetDailyRepeatingScheduleCb and mRequestBle61SetUserYearDayScheduleCb, pass `(Object) this` as the target to Callback, together with a method name string and boxed parameter classes. If Callback's first parameter is Object, widening `this` happens implicitly, so the cast adds nothing. It is probably just a leftover habit, like the `(View)` casts on inflater.inflate results in other fragments, which already return View. I need to check that Callback has no overload whose first parameter is more specific, because then dropping the cast could change which constructor is chosen.

The comments above each field warn that the method name and the Integer parameter types must match the target methods. So I leave the string and the class list exactly as they are and touch only the receiver argument. A test, or at least a quick manual run, should confirm that each delayed call still reaches requestBle28SetDailyRepeatingSchedule and requestBle61SetUserYearDaySchedule on this fragment.